ChangeCinemaFragment is littered with redundant casts. Its view accessors cast `_binding` to `FragmentChangeCinemaBinding?`, and the request-success path casts `content` to `List<CinemaDto>`. The base fragment is already generic over this binding, so the casts are noise. They probably trigger "no cast needed" warnings and make the code harder to read. Clean them up with no change in behaviour.

The fragment extends `AbstractApiListContentFragment<FragmentChangeCine…>`, so `_binding` should already be typed as the nullable generic binding. The private getters for `buttonLocate`, `changeCinemaInput`, `noCinemaPlaceholder` and `swipeContainerView` still wrap it in `(_binding as FragmentChangeCinemaBinding?)` before the safe call. Likewise, the handler that clears `currentRequest` and re-enables the input passes `content as List<CinemaDto>` to `setEmptyListPlaceHolder`. That presumably means `content` is already a list of cinema DTOs through the base class's type parameters. I should confirm in the base class that `_binding` and `content` really carry those types. If they do, both casts are no-ops and can go, leaving plain `_binding?.…` and `content`.

Dropping the casts is preferable to keeping explicit, runtime-checked casts. The generic signature already guarantees the types, so the casts only hide that fact and would mask a real mismatch behind a runtime cast failure. Null handling is unchanged because the getters keep their safe calls and nullable return types. Nothing else needs changing. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing coverage of the empty placeholder and the locate button should keep passing.